TimedTask.equals throws a NullPointerException whenever the object passed in has a null timedTaskId. Unsaved tasks have no id yet, and comparing them against other tasks or putting them in collections fails. Equality should tolerate null ids, with two null ids counting as equal.

Right now TimedTask.equals calls getTimedTaskId().equals(...) on the argument, so a null id on the argument's side throws. A null id only on this side just gives false. That makes equals asymmetric and fragile for new, unpersisted tasks. The javadoc even documents the NPE as a requirement. The same pattern exists in the other model classes: PublishingSubtask, PublishingSubtaskHistory, UnionNavigationChannels, PromptPrivs, CarbonCopy, ChannelAggregation and the explicit publishing tasks. I'm fixing them together so they behave the same way.

Instead of a hand-written null check in each class, I'll use commons-lang ObjectUtils.equals, which is already on the classpath next to HashCodeBuilder. It returns true for two nulls and false for exactly one null. Identity stays timedTaskId only, and the javadoc needs updating to match. I should check that hashCode still agrees for null ids. A test should pin down three things: null against null is equal, null against non-null is false in both directions, and tasks with the same id but different includePath are still equal.